The observer that relays navigation core callbacks hands every event to a dispatcher class whose name and methods are unreadable strings like OooOOOo, Oooo0 or OooO0Oo. In a forward method it is hard to tell whether a location, a reroute or a junction image is being passed on. Anyone tracing an event from the core to the public listeners has to open the dispatcher and guess. The dispatcher and its methods should have names that say what each one does, so the relay code reads plainly and its behaviour stays exactly the same.

NaviCoreObserverImpl builds a dispatcher in its constructor from naviConfig and stores it in coreDispatcher. Nearly every forward method then null-checks that field and calls one method on it. There are four exceptions. pauseAll and resumeAll call it without the check, and so does getNaviLocation. forwardServerError checks the field but calls a static method on the class. The class type is o0OOO0o_2, and its methods are OooOOOo, Oooo000, OooOo and similar. Nothing is wrong at runtime. The problem is that a reader of this file cannot tell which core event goes where.

The fix is to rename the class and its methods after what their bodies do. I then call them by those names here. The dispatcher's bodies suggest the names. The location method wraps LocInfo into an AMapNaviLocation, stores it and records it in NaviLocationHolder, so it becomes updateLocation, and its getter becomes getLastLocation. The sound method posts NAVI_TEXT, so it becomes playSound. The reroute method posts RECALCULATE and becomes recalculate. The cross methods post SHOW_MODEL_CROSS or HIDE_CROSS and become showCross and hideCross. The class becomes GuideDispatcher. I keep the field name coreDispatcher. Renaming it would only add churn and would not make the code clearer.

Some pairings need care because the forward method's name and the dispatcher's name don't match. forwardRouteIndex feeds hideCross. The parameter name there is index, but hideCross treats its argument as a type and compares it to 4. forwardViaIndex adds one and calls the method that posts ARRIVE, which becomes arrive. forwardViaPass and forwardNaviStop both end up posting ARRIVED_WAY_POINT, through passWayPoint and arriveWayPoint. I keep all of these calls as they are, including the +1 in forwardViaIndex. I am not changing which event reaches which method, only the names. If a pairing looks odd, that is a separate question to look at later.

The rest of the mapping follows from what each forward method already passes in. Speed-limit sections go to updateSpeedLimitSection. Cameras go to updateCameras and facilities to updateServiceAreas. Cruise facilities go to updateTrafficFacilities and electronic cameras to updateElecCameras. Congestion goes to updateCongestion, and cruise congestion and cruise stats go to the aimless variants. The static server-error method becomes logServerError. The release path calls clearLocation. pauseAll and resumeAll call pause and resume. sendCoreInt calls playRing. Whether those last names fit exactly still needs a look at their bodies in the dispatcher. In each case I pick the name from the body, not from the forwarding method.

This is not just a local rename. The import line changes, and the dispatcher class moves to a new file name. I should search the project for any other reference to o0OOO0o_2 or its old method names, such as reflection, ProGuard keep rules or other callers, because any of them would break. The argument order in the navi-info call is infos, distance info, exit info, which differs from the order in forwardNaviInfo's own parameters. I keep that order as it is.

Since behaviour should not change, the useful test is a routing check with a mocked or spied dispatcher. Each forward method should reach the same dispatcher method with the same arguments as before. That includes index+1 in forwardViaIndex and the reordered arguments in forwardNaviInfo. The null-guarded forward methods should still do nothing when the dispatcher is null. getNaviLocation should return what updateLocation last stored. A clean compile of the whole project is the main check that no old name is left.